The menu code no longer lines up with the rest of the game. The sprite, sound and text-drawing helpers it calls now have different names. The unlockable on/off option in the options screen is read from and saved to a strings holder instead of the player state that gameplay actually checks. On the options page, the left and right selection arrows and the soft-key setup sit inside the row-drawing block, so they can be repeated for each row. I want the menus to build against the current helpers and to keep their behaviour. The toggle should drive the real player flags, and the arrows and keys should be set once per frame.

Today this menu base class drives its arrow sprites by calling setAnimation and flipping a looping field. It plays the navigation click with player.play(14, false) and lays out help text with Draw.drawTextBlock. The sprite class now exposes setAction and a loop field. The sound object is now a separate player whose effect method is playSound(int, boolean), with playMusic kept apart for music. The text helper I want is Draw.drawLines. So the main job is to point every call site here at those names. The arguments stay as they are: the arrow frame indices, the cursor animations 4, 5 and 6, and sound id 14 with loop false. The loop flag still gets set right after the action in each case.

The settings toggle needs more care. loadSettings and saveSettings keep a 3-byte record in slot 0: volume, the toggle, and vibrate. Byte 1 currently maps to GameStrings.optionOn. Whether the option row is offered at all is gated on GameStrings.optionUnlocked. Those flags belong to the player, so I'll read and write Player.freeEnergy for byte 1 and in the LEFT/RIGHT handler, and gate the row on Player.freeAmmo. The record layout stays the same, so existing saves load unchanged. A saved 1 becomes freeEnergy true, and anything else becomes false. The load path is still wrapped in a catch that swallows any exception, so a short record just stops loading at the first missing byte.

The option count logic stays the same: a host row is added when hasHost is set, and the toggle row is added when the unlock flag is set. The switch still falls through from the host case into case 2 when there is no host. What changes is only which flag is consulted. In the draw path, labels 46 and then 48 or 47 are still chosen by the toggle's state. I need to check that every other reader of the old GameStrings flags is moved too, or the menu and gameplay will disagree.

The brace change in the options drawing is a real fix, not a rename. Right now the block ends after the itemsReady arrows and setKeys(-1, 1), so the two selection arrows at itemY(selected) ± offsets and the key setup sit inside the block that draws rows and the cursor. That block is probably the per-row loop. Closing it before the arrows means they are drawn and the keys are assigned once per paint, after all rows. This is better than guarding with a check on i == selected: the arrows already target the selected row, so the row index has no role in them. I'll leave the inner indentation alone to keep the change small, even though it now reads one level deep.

Beyond this file, the title screen now creates the sound player and calls stopAll. The remaining menu subclasses, and anything else still calling play, setAnimation or drawTextBlock, must be moved to the new names in step, or the build breaks. Probably the scrolling flags Draw.canScrollUp and canScrollDown are still set by drawLines, since the help page checks canScrollUp right after drawing. That needs a look.

For tests, I'd pin down a few things. The settings record must round-trip: save with freeEnergy on, then load, and the flag is on with volume and vibrate intact. The toggle row must not appear and must not react to LEFT/RIGHT when freeAmmo is false. Pressing UP or DOWN must play effect 14 once per press and wrap selected within optionCount. On the options page, the selection arrows must be drawn exactly once per frame next to the selected row.